In the game screen code, the sprite fields and drawing comments are named as if they showed a "boss" and "shadows". They don't. One set of six sprites marks where the player's shots land on each door. The single extra sprite plays when an enemy shot hits the player. The sprite animator's start routine also calls its door index "state", which is easy to confuse with the screen's game state. Please rename these so the code says what each sprite and parameter represents, with no change to how the game looks or behaves.

In the canvas, every update walks the six units. When a unit's hitFlag is set, the code clears it and starts a sprite in `shadows[i]`. That sprite runs sequence 27 if the unit was attacking, and that path also clears `attacking`. Otherwise it runs sequence 26. When a unit's `shotDown` flag is set, the code vibrates for 500, clears the flag and calls `boss.startFrom(0, i)`. In the paint path, each running `shadows[i]` is drawn with a 22×19 clip from a 24-wide buffer. `boss` is drawn with a 32×31 clip and is labelled "draw boss hit". The reset routine sets `boss.running = false`.

From those triggers I can tell what the sprites are. The per-lane sprite reacts to a hit on a unit and picks its sequence by whether the unit was attacking, so it marks the player's shot landing. The other sprite starts only when a unit has shot the player down, and that is also when the phone vibrates, so it is the enemy's shot hitting the player. "Boss" and "shadows" describe neither. Anyone reading the draw loop or chasing a hit bug is sent the wrong way.

I'll rename `shadows` to `shotMarks` and `boss` to `enemyShot`, and rewrite the two draw comments to match. In `SpriteAnimator.startFrom`, the second parameter picks the screen position. An index below 3 gives `drawX = index * 32` on the top row (`drawY` 0). Otherwise it gives `(index - 3) * 32` with `drawY` 34. That index is a door slot, but it is called `state`, the same word the canvas uses for its game state (`STATE_START`). I'll rename it to `door`. I could leave the names and just add comments, but the misleading names would still appear at every use site, so comments alone wouldn't fix much. Merging the two kinds of sprite into one array would change structure and sizes for no reason. A plain rename is the smallest honest fix.

Both fields are private to the canvas, so every reference should be in this file. The spots to cover are the declarations, the constructor loop that allocates them, the reset line, the update loop and the paint loop. The `startFrom` change only touches a parameter and its four uses inside the method, so callers aren't affected. I still need to grep for `boss` and `shadows` afterwards to make sure nothing is left over, including comments.

The main risk is a slip that changes behaviour: swapping a sequence number, mixing the 24-wide and 32-wide buffer sizes, or renaming only one side of a `drawX`/`drawY` pair. I'll keep every number, sequence id and clip size exactly as it is. The vibrate-then-start order on `shotDown` must also stay the same. The `if (!running)` guard in `startFrom` stays too, so a second shot-down while the animation is playing is still ignored.

For verification, the build has to compile, since that catches any missed reference. Beyond that, a check should confirm that a hit while attacking still starts sequence 27 at that lane and a plain hit starts 26. A shot-down should still vibrate once and place the hit sprite at x = door*32, y = 0 for doors 0–2. For doors 3–5 it should be x = (door-3)*32, y = 34. After a reset, the hit sprite should not be running.